The help screen shows the wrong things. Its status message is read from the old help-state entry of the screen config, not from the "other helps" screen's text, so it shows stale or empty text. Its dialog is the old help dialog, not the support dialog. The message's links also need to behave properly. Every link in the text should be tappable and open the instructions. Links should be drawn in the link color without an underline, and in bold when asked for. When no text comes back, the field should be empty.

Right now `setTextFields` looks up `statuses[ScreenConfigKeys.HELP_STATE.value.key]`. It passes the result, which may be null, straight to `setLinkedText` on `statusMessage`, along with a bold flag, two colors and a callback to `presenter.onInstructionClick()`. `showDialog` shows a `HelpDialog` on `childFragmentManager`. The text that should appear here belongs to the "other helps" screen. Its config comes from `SCREEN_ID_OTHER_HELPS` in `ScreenConfigFactory` and is stored under the text id "other_helps_text". So I key the lookup by that id and stop using the help-state key. I also swap the dialog for `SupportDialogFragment`. It stays on `childFragmentManager` so it keeps following this fragment's lifecycle.

I am writing `setLinkedText` as a private `TextView` extension inside the fragment. I am not relying on a shared helper, because only this screen needs this exact behaviour. A null info sets the text to null and returns early. Otherwise I build a `SpannableString` from `info.text`. For each link I add a `ClickableSpan` over `startPosition` to `endPosition` that calls the single `onClick`. Its `updateDrawState` sets the link color and turns off the underline. When `bold` is true, a `StyleSpan(Typeface.BOLD)` covers the same range. The two colors go through `ContextCompat.getColor`, so callers pass color resource ids, not ARGB values. Spans are inert without `LinkMovementMethod`, so I set it every time text is shown.

A few edge cases matter. Every link shares one callback, so tapping any link opens the instructions. That suits the current text, but a text with links meant for different targets would need more work. `setSpan` throws if a position lies outside the text, so the server data has to keep the ranges valid. I am not clamping them here. On the null path I only clear the text. The text color and movement method from an earlier call stay as they were, which is harmless for an empty field.

The map holds `PrefillValue` but the helper takes `TextInfo?`, so the value type still needs a look to make sure the types line up. The `HelpAction` import points at further wiring I still have to finish. `SupportDialogFragment` needs to be visible from this package. Tests should check several things. A missing "other_helps_text" entry leaves the view empty. Each link range gets a clickable span, and the bold span appears only when `bold` is set. Tapping a link calls `onInstructionClick`. `showDialog` adds the support dialog to the child fragment manager.